Method-level performance tracing across the app is inconsistent. Some classes mark entry and exit with BlockTracer.begin/end, some with enter/exit, and some with start/end. That makes the instrumentation hard to read, hard to audit, and awkward for the APM tooling to pair up reliably. Every traced method, including the popup that shows the fans-medal guide message, should record entry and exit through the method tracer's single entry/exit pair (MethodTracer). Each method keeps its existing numeric ID, and every return path keeps a matching exit, so the recorded traces stay comparable with what is collected today.

Right now LivePopupGetFansMedal brackets each of its methods with BlockTracer.begin(id) at the top and BlockTracer.end(id) before every return. The methods are setupViews, buildSpannableText, showGuideMsg, computeRevealX, computeRevealY, onHidden and createLayoutParams, plus the anonymous OnHideListener.onHide that calls dismiss(). The IDs run from 106180 to 106186, and the listener uses 71211. The methods that return early already close their bracket by hand. buildSpannableText does so for a null guideMsg, for an empty textFormat, and for missing or empty highLightTexts. showGuideMsg does so when the built text is null.

The need is not a bug in this class. The same idea is spelled three ways in the codebase: begin/end here, enter/exit in TestConfig, TickCounter and AppRegister, and start/end in PlayerTabBean and SvgaPlayTask. Anyone reading or grepping the instrumentation has to know all three, and any tooling that pairs entries with exits has to cope with all of them. I want one vocabulary everywhere: MethodTracer.i(id) on entry and MethodTracer.o(id) on exit.

I could add aliases on BlockTracer or leave each file's variant alone and only normalise new code. Neither removes the inconsistency. Aliases just add a fourth spelling, and partial migration means readers still meet the old forms. The call sites are mechanical and numerous, so a straight substitution is simplest to review.

The main risk is breaking the pairing. I keep every ID exactly as it is, so 106181 stays 106181 at all three of its exits, and I don't move any call relative to the code it wraps. In buildSpannableText the exit still has to come before each of the three returns: null, the plain SpannableStringBuilder, and the coloured spannableString. In showGuideMsg the early exit still comes before the bare return. onHidden still runs super.onHidden(), the cancelHide() guard and the dismiss listener between its pair. The nested onHide pair (71211) sits inside setupViews' pair (106180), but it runs later when the bubble hides, so the two are independent. I'm deliberately not restructuring anything, for example into try/finally. The goal is a rename that keeps current behaviour, not a change to what gets traced.

Other things that have to change with this class: each file needs the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer, and I put it at the top of the import block. Several of the other files keep their BlockTracer import alongside it. I'll do the same here rather than guess, and check separately whether any BlockTracer references remain before tidying imports. The same substitution has to go into the remaining instrumented files in the project, Java and Kotlin alike, including Kotlin property setters and suspend functions.

For verification, I'd pin down that every i(id) has exactly one matching o(id) on each path through a method. For buildSpannableText that means covering a null guideMsg, an empty textFormat, an empty highLightTexts array, and a normal case with highlights. For showGuideMsg it means a message that builds to null and one that shows. A search for leftover BlockTracer begin/end/enter/exit/start calls across the project would confirm the migration is complete, and a compile of every affected module would catch any missing imports.